When another participant draws quickly on the whiteboard, a stroke can show up incomplete or with missing points on this client. Each stroke should appear whole, with its appends applied after its add, even while this client's main thread is busy.

Right now the shape view model takes the room server's observables for adds and deletes (merged) and for appends, and calls observeOn(AndroidSchedulers.mainThread()) on each one separately. The socket's receive also calls observeOn on every typed stream it builds. That gives each message type its own main-thread queue. If the main thread is busy when a stroke's add and its appends arrive, the append queue can drain before the add queue does, so appendShape reaches a shape that does not exist yet and those points are lost.

The fix is one ordered hop to the main thread, done in the socket. I will have a single shared stream that observes the received subject on the main thread, and receive will filter that stream by message type. Then the second observeOn calls in the view model are redundant and keep the streams split up, so I remove them. Other subscribers of receive probably depend on delivery on the main thread, which still holds. A test should draw the end of one stroke and all of a second stroke while the other client's main thread is held. Both shapes must arrive with every point, and the second with the same id.